Other code, such as serializers or tests, needs to format and parse offset date-times exactly the way this converter does. Today the converter keeps its ISO offset formatter private, so callers must build their own copy, and the two can drift apart. The shared formatter should be reachable from both Kotlin and Java.

The converter holds a private isoFormatter set to DateTimeFormatter.ISO_OFFSET_DATE_TIME from threetenbp. parseOffsetDateTime uses it with a TemporalQueryAdapter around OffsetDateTimeFromFunction. Null input gives null, and text with no offset, or malformed text, throws DateTimeParseException. Nothing outside the object can reach that formatter. So any code that has to write dates the same way would hard-code its own constant, and the two could drift.

I'll make the formatter a public val named formatter with an explicit DateTimeFormatter type, and mark it @JvmField. That way Java callers see it as a static field on OffsetDateTimeConverter and don't need INSTANCE.getFormatter(). I considered a format helper function, but callers may need the formatter object itself. parseOffsetDateTime only switches to the renamed field, so its behavior stays the same. Any other internal uses of isoFormatter probably need renaming too. A test should pin down that text written with formatter parses back to an equal OffsetDateTime, and that null still returns null.